ConnectionBLEActivity carries leftover clutter that makes it harder to read and review. Some statements compute a value and throw it away. Some locals only copy a field and are used once. One loop has an empty body. There is also an import that nothing uses. None of this changes what the screen does, but it suggests logic that isn't there and hides the real flow of characteristic setup, teardown and result saving. Clean it up so the class reads plainly. Behaviour must stay exactly the same: same subscription, same disconnect, same saved position and upload-status update.

Right now setupCharacteristic copies patientData into a local called data and statusView into textView. Each copy is used once. When the GATT has the service, the method also fetches the service's characteristic list and loops over it with an empty body, then fetches the service again to get CHARACTERISTIC_UUID. onDestroy repeats the data alias before calling pool.getConnection. saveTestResult binds this.database twice, to db and db2, one for addPosition and one for updatePatientUploadStatus. There is also a static initializer that parses a third UUID string and discards the result. Once the loop is gone, the List import has no user.

None of these do anything observable. UUID.fromString on a well-formed literal has no side effect worth keeping. The empty loop only iterates. The aliases read fields that nothing reassigns between the read and the use within the method. So the plan is to delete them outright and refer to patientData, statusView and database directly. I'm not adding helpers or restructuring. Pulling the repeated pool lookup shared by setupCharacteristic and onDestroy into one method is tempting, but it widens the change past a pure cleanup, so I'm leaving that shape alone.

A few edge cases need checking. In setupCharacteristic the null guards on pool, connection and gatt, and the getService check, must stay exactly as they are. A missing service still leaves characteristic untouched, and the subscribe call to AppRegistry.bleManager still runs regardless. The static UUID parse runs at class load; removing it drops a call whose result is never kept, so nothing depends on it. I should confirm the parsed string isn't needed elsewhere. If a third characteristic is wanted later, it should become a named constant rather than a dangling expression. In saveTestResult the order stays the same: addPosition before updatePatientUploadStatus, with the same doctor number, contact number and "0".

Sibling activities probably carry the same leftovers, and they get the same treatment. TestReportsActivity has an empty characteristic loop, a view alias and a discarded new ArrayList. MonofilamentConnectionBLEActivity has a testRecord alias. PatientLoginActivity has a constructor that calls Calendar.getInstance for nothing and repeated SettingsStore aliases. OfflineTestReportActivity has logTag, dbHelper and body aliases. Dropping the BluetoothGattService import there follows from removing its only use, and the BluetoothAdapter import goes too. I still need a look at the rest of the project for similar patterns and for any import that becomes unused.

Since behaviour shouldn't move, tests should pin down the observable effects. setupCharacteristic should subscribe with SERVICE_UUID and CHARACTERISTIC_UUID strings and a handler bound to statusView, whether or not a connection exists. It should set characteristic only when the service is present. onDestroy should call disconnect on the pooled connection when one exists and tolerate a null pool. saveTestResult should write one foot_vibration position and mark the patient's upload status "0" for the session's doctor and contact numbers.